A toggle row reports a change to its `toggles` listener as soon as it appears on screen, even though nobody touched it. A row that starts checked sends `true` on bind, and then `false` when the user taps it. Listeners should hear only the flips a person actually makes. Rows also keep their subscriptions after they scroll away and are recycled, so stored state can keep driving views that now belong to other rows. Each bind should clean up after itself.

Right now `ToggleItem` subscribes to title and subtitle `clicks()`, to `isCheckedSubject`, and to `toggle.checkedChanges()` on every bind, and it never keeps the returned disposables. `checkedChanges` emits the switch's current value as soon as it is subscribed. The existing comment treats that as harmless because the switch is set from the stored state first. But that emission still goes through the subscriber into `toggles?.onNext`, so every bind reports a value. Nothing is ever disposed, either. The `isCheckedSubject.forEach` subscriptions pile up across binds and keep writing this item's state into switches that a recycled view holder now uses for another item.

I'll add `skipInitialValue()` to `checkedChanges` rather than try to filter or compare values downstream. A row that starts checked then reports only the change caused by the user. The ordering still matters. I push the stored value into the switch before subscribing, and that keeps the stale state of a recycled view from leaking in as a change. I'll rewrite the comment to match. Feedback is fine: the subscriber sets `isChecked`, which goes through `isCheckedSubject` back into the switch with the same value, so no second change fires.

For cleanup I'll collect every subscription in a `CompositeDisposable` on the item and clear it in an `unbind` override. I use `clear()` rather than `dispose()` so the same container works on the next bind.

The test should put a row with `isChecked = true` into a real `RecyclerView` and lay it out. After one tap on the title, `toggles` should have received exactly one value, `false`.